After a sync, the gallery database gets the cloud albums and the photos and videos, but not the cloud folders the photos and videos sit in. The app has a Folders view next to Albums, and it stays empty because no folder tags exist. An item is linked only to the albums it is in, never to its folder. We want every available cloud folder that directly holds photos or videos to show up as a folder in the gallery, with its items. The account's root folder should be recognisable as the cloud drive. This should work after the cold boot's first sync and after every later metadata sync.

Right now processCloudNodes queries the stored cloud nodes with kind = VISUAL_COLLECTION and status = AVAILABLE. For each node it finds or creates a Tag of TagType.ALBUM by node id, sets the owner, the creation date and the CLOUD property, saves it, and puts it in a map keyed by node id. Then it reads every node/parent pair from NodeParents, keeps the pairs whose parent is in that map, and builds a node-id-to-tags map. That map is what each media item's tags are set from. Folders never get into the first map, so items never point to them and no FOLDER tags are ever made. That is why the folders view has nothing to show.

The fix is to widen that first query rather than add a second pass. The parent relation from NodeParents already covers folders as well as albums. If folders go into the same map, items pick up their folder tags with no other changes: the same lookup, the same setTags call. I'll rename albums to tags and albumsByNodeId to tagsByNodeId so the names stay honest. The tag type follows the row's kind column: FOLDER gives TagType.FOLDER, anything else stays ALBUM. For an existing tag found by node id, the type is left alone.

I don't want every folder in the drive, only the ones that hold photos or videos. Otherwise the Folders view fills with empty document folders. The MediaParents table in CloudNodesContract looks like it records the nodes that are parents of media. So the filter becomes: status AVAILABLE, and either kind VISUAL_COLLECTION, or kind FOLDER with node_id in a sub-select on MediaParents.node_id. I need to put the parentheses in carefully. AND binds tighter than OR, so "kind = ? OR kind = ? AND node_id IN (...)" means the sub-select only limits folders. That is what I want, and the outer parentheses keep the status check applying to both kinds. I should still confirm that MediaParents.node_id really holds the parent folder's id and not the media item's id. If it doesn't, the filter would pick the wrong rows.

The root folder gets a special case. When the cursor's is_root column is 1, I'll also set TagProperty.YOUR_CLOUD_DRIVE so the UI can label it as the drive itself. It probably only qualifies when photos sit directly at the drive root. The number helper reads an integer column, so a null is_root would probably read as 0 and fall through. I'll check how number handles nulls. The debug log line should now say albums and folders.

On edge cases: a photo can be in several albums and in its folder, and the HashSet per node collects them all. An item whose parent folder holds no media can't happen by definition. An item with no tagged parent keeps its old tags, as before, because setTags is only called when the key is present. Nothing is dropped here. Cloud folders that are later deleted or stop holding media are not removed by this code. That matches how albums are handled today.

For tests, the first-sync test should compare the server's VISUAL_COLLECTION nodes and their children against ALBUM tags, as it does now. It should also compare the server's FOLDER nodes against FOLDER tags. A second test should run a later metadata sync on an emptied account store and show that folder tags appear on that path too, not only through the cold boot. On the UI side, a browse test should open Folders and check two things: the count matches the library folders that directly hold photos, and a folder's details show just its own photos, not those in its sub-folders.